The account screens in the app need their OTP and password handling tightened, with tests to hold it in place. Sign-up and forgot-password write the typed password into shared preferences before the OTP step. The change-password screen checks the OTP against the value the OTP request returned, not against the service. Whatever OTP code the service refuses, each OTP dialog should show its "not matched" message and stay open for another try. No flow should leave a password in preferences. In sign-up, picking a gallery file that is not a picture should show "Image not found.Please select again" and not go wrong.

Today two paths put the password into preferences. SignUpActivity writes it as USER_PASSWORD next to the name, email and mobile number before it calls OTPApi. ForgotPasswordActivity writes the new password as USER_PASSWORD and reads it back once the OTP matches. ChangePasswordOTPActivity gets the OTP back from the OTP request, passes it into showOTPAlert, and compares the typed text with it locally. If they match it dismisses and moves on. If not, it shows the otp_not_matched toast at once.

I want the service to be the only judge of the OTP. In ChangePasswordOTPActivity, submit sends the mobile number from preferences and the typed code to VerifyOTPApi. The dialog stays open until a listener accepts it. The dialog moves into an otpDialog field so the listener can close it. ForgotPasswordActivity takes the new password straight from edtNewPassword when the OTP is submitted, so it no longer needs to stash it. SignUpActivity simply stops writing USER_PASSWORD. I could keep the local comparison and just delete the prefs writes. But the local comparison trusts whatever the OTP request returned, and I want one rule for all three screens. Resend in the change-password dialog also dismisses the old dialog, so only one OTP dialog is live at a time.

Because the verdict now comes from a callback, a wrong code no longer gives a toast at the moment of the click. The tests that read ShadowToast.getTextOfLatestToast right after submitOtp would then be reading too early. I add a helper, refusedOtp. It resets ShadowToast, submits the code, waits for the expected message, and asserts that the dialog is still showing. That last check matters: the earlier flows dismissed the dialog only on a match, and the new code must keep that true after the round trip to the service. The sign-up test with a wrong code and then a replaced code, and the forgot-password test with a wrong code, switch to this helper. The change-password test gets a refused attempt first and then the right one. It waits for ask::isFinishing before it looks for ChangePasswordActivity, since finishing is now asynchronous as well.

For preferences, I assert that USER_PASSWORD is absent at the points where it used to be set. For sign-up and forgot-password that is once the OTP dialog is up, before submitting. In the sign-in test it is after a successful sign-in. Whether sign-in itself ever wrote the password still needs a look. The assertion costs nothing and protects that path too.

The image case: SignUpActivity's gallery result is handled by code that will now read through an InputStream. I give it a file named notes.png that contains plain text, and expect the "Image not found.Please select again" toast. The test grants WRITE_EXTERNAL_STORAGE so the picker opens. It also runs under GraphicsMode NATIVE, because under the legacy shadows BitmapFactory probably hands back a fake bitmap for any bytes, and the failure would never show.

Edge cases to keep in mind: an empty OTP still takes the shake animation, not a service call. A resend has to replace the dialog the listener acts on, which the otpDialog field handles. A refused code must never finish the activity. ForgotPasswordActivity is still worth a check to make sure the password it reads from the field is the same one the user confirmed.